HairdresserAdapter, like several other adapters and loader callbacks, refers to a support-library type and an image-loader method by unclear one-letter names (`android.support.v4.app.x`, `getImageLoader().a`). The code is hard to read and maintain. It should use the libraries' real public names.

The HairdresserAdapter constructor takes a third argument typed `android.support.v4.app.x` but never stores it. Only the context and the hairdresser list are kept. In the row binding I set `picUrl` as the picture's tag and then call `MyApplication.getImageLoader().a(picUrl, holder.picture, callback)`. `HairdresserImageCallback` compares the finished url against that tag, so a late bitmap for a recycled row is dropped. Neither name tells a reader what it is. The parameter is really a `LoaderManager`, and the call is the image loader's `displayImage` overload that takes a url, a view and a listener. I rename both and change nothing else. The parameter stays unused and keeps the name `fm`. The tag-before-load ordering must stay, or stale bitmaps would show in recycled rows.

The same renaming has to happen across the codebase at the same time. `CartAdapter`'s field and constructor, and the other adapters' `displayImage` calls, need it. The loader callback classes must implement `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)` and `onLoadFinished`, end by calling `destroyLoader(loader.getId())`, and gain an empty `onLoaderReset`. Whoever constructs HairdresserAdapter probably passes the activity's support loader manager, but that still needs a look. A check should confirm that the project compiles. It should also confirm that fast scrolling the hairdresser list never shows another row's picture.